The barcode scan entry screen's view model no longer builds. Its imports still point at the old packages for the dispatcher provider, the tracking device repository, the live-data event wrappers and the resource provider. It should compile against the package names the other screens now use. The duplicate-tracker check must keep matching exactly as it does today.

The other view models now import DispatcherProvider from dispatchers, TrackingDeviceRepository and UserAccountRepository from app.repository, Event and SingleLiveEvent from livedata, and ResourceProvider from resources. This view model still uses dispatcher, repository, common and util, so it no longer resolves. I'll point its imports at the same packages. UserAccountRepository already comes from app.repository and stays as is.

The duplicate check inside ScanBarcodeEntryViewModel also stops compiling once it sees the repository's device type. It checks `!it.iccid.isNullOrBlank()` and `!it.lfid.isNullOrBlank()`, then calls `contains` on the ICCID and passes the LFID as the argument to `serial.contains`. The compiler apparently won't smart-cast them to non-null, probably because they are mutable or declared outside this module. That needs a look. Binding each to a local val would work but reshapes the loop. A `!!` on each use is smaller and safe, because the blank check just above already rules out null.

The rules must not change. A device counts only if it is `registered`. Either the ICCID contains the serial, or the serial contains the LFID, and blank values are skipped. Tests should cover both substring directions, an unregistered match returning false, and blank or null ICCID and LFID being ignored.